The decoration screen can crash with a NullPointerException when a save request finishes after the fragment has already detached from its activity, for example after the user backs out quickly. Both success and failure of a save should then end quietly instead of crashing.

In DecorationFragment, the DECORATE_SAVE branch of the success handler calls getActivity().setResult(Activity.RESULT_OK) and then getActivity().finish(). The failure handler shows the "装扮失败" toast and then calls getActivity().finish(). These callbacks arrive asynchronously. Once the fragment is detached, getActivity() returns null, so either path dereferences null and crashes. The toast is shown through ToastUtil, which probably does not depend on the activity, so it can stay as it is.

I'll guard both places with a null check. On success I read getActivity() once into a local, because calling it twice could give a valid activity for setResult and null for finish. On failure the single call is guarded directly. If there is no activity, there is nothing to close and no result to deliver, so skipping is correct. The other cases in the switch and the base handler calls are left alone. A test should call both handlers for DECORATE_SAVE with no activity attached and check that nothing throws. With an activity attached, success should still set RESULT_OK and finish.